The file chooser has two problems. Sorting files by modification time can crash or misbehave when two files share a timestamp, because the comparator never reports them as equal. The activity also keeps a static reference to itself after it is destroyed. Both should be fixed.

The comparator in FileComparaments returns 1 when o1 is older and -1 otherwise, so it returns -1 for equal getModified values. compare(a,b) and compare(b,a) then both give -1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" for lists with duplicate timestamps, which is common when files are copied together. I am keeping the newest-first order and adding an explicit 0 for ties. I chose a three-way ternary over Long.compare with swapped arguments so it still works whatever numeric type getModified returns. A test should sort a list with several equal timestamps mixed with distinct ones, check that it does not throw, and check that the order is descending.

The class holds a static instance field that points at itself, and nothing clears it. In onDestroy I set it to null, but only when it still equals this. A newer instance may already have replaced it, and clearing that would wrongly null out the live activity.